Tests that start from a signed-in, fully set-up user have no shared way to reach that state. Each test that needs a returning user with a complete home profile has to build the backend record and store local sign-in data by itself. That setup gets duplicated, and it can drift from what a real sign-in leaves on the device. The AppTest base should offer a single helper. It should give a returning user for a phone number, signed in on the device, with an optional paid subscription.

AppTest already has a `backend` and a helper that reads verification codes from the FirebaseAuth log. There is also `seedPaidSubscription` for setting up a paid subscription in tests. A test that wants to skip onboarding and sign-in still has to assemble the user record and the local token storage itself. I want one method that takes the phone and a `paid` flag defaulting to true. It returns the user JsonObject so tests can check against it.

For the backend side I use `CommonRoutes.findOrCreateUser` with the "+91" dial code. I fill in name, email, a home `feature`, a basic `plan`, and a `property_address` with coordinates, since a complete home profile probably needs all of these. I still need to check that `findOrCreateUser` returns the live stored object, so that setting properties on it persists. Otherwise the edits have to be saved back. For tokens I call `CommonRoutes.issueTokens` rather than running the OTP flow. That keeps the helper fast, and it still gives real token, refresh_token and expire_at values.

On the device side I store values in the same shape sign-in uses. First-time launch goes to false, and number, dial code, token, refresh token and expiry are written through `UserInfoLocal`. That lets the app start straight into the signed-in path. The preference imports sit under the `com.sydarix.app` package, which matches the package rename elsewhere. A test should pin down that an activity started after this helper skips onboarding and sign-in. It should also show that with `paid = false` no subscription exists.